In the media gallery, deleting one item breaks later deletions. After Carol deletes a photo, the tiles listed after it no longer behave correctly. If she then opens the menu on the next picture and picks Delete, the wrong item may be acted on, or the picture she chose stays in the gallery and on the server. Each Delete from a tile's menu should remove exactly the item that tile shows, both from the gallery list and from the server, however many deletions came before it.

When an item is removed, MediaGalleryAdapter takes it out of its items list and calls notifyItemRemoved(position). It then removes it from the cache. RecyclerView animates the gap closed, but it does not rebind the holders below it. Those tiles keep whatever they captured when they were last bound. If a tile's menu handler holds on to the adapter position it was bound at, which is probably the case, every tile after the deleted one is now off by one. Its Delete then targets the item that sits at its old index in the list, not the item it displays.

The smallest fix that keeps the removal animation is to also call notifyItemRangeChanged from the removed position through the end of the list. That makes RecyclerView rebind the shifted tiles, so their stored positions match the list again. I could call notifyDataSetChanged instead, but that drops the animation and rebinds everything. The other route is to have the click handlers read the holder's current adapter position at click time. That means touching the binding code, and I still need to look at how the menu wiring gets its position before choosing it. Rebinding the tail is local to the removal method and fixes any other per-position state those tiles hold.

For edge cases, when the last item is removed the range count, items.size() - position, comes out to zero, which should be a harmless no-op. The early return above the removal is left alone, so invalid positions are still ignored. The cache removal still runs on the object taken out of the list, so it is unaffected by the extra notification.

The test needs to reproduce the actual sequence. MediaUploadTest already uploads lobby.jpg and waits until the gallery shows a tile for it. I'll extend it so Carol deletes lobby.jpg through its tile's more_action_menu, picks Delete in the popup, and confirms the dialog's positive button. Then she does the same for "Home page mock-up.png", which is probably in the server's fixture data and listed after the photo. After each deletion the test waits until no tile shows that name. At the end it checks that the server's media list no longer contains the mock-up. That second deletion is the one that exposes the stale position. Deleting only the first item would pass even with the bug.

The tile-finding loop currently sits inline inside the wait. I'll pull it out into a small tile(gallery, name) helper that lays out the list and returns the matching child, or null when none matches. The upload wait, the delete steps and the disappearance checks can all share it. The class comment also has to mention the deletions, and the audio-recording part of the test stays as it is.